A local variable in the startup-profile blending code is named `phaseCountScale`, but it holds the ratio of the blended total to the new run's total. It has nothing to do with counting phases. The name misleads readers. It should say what the value actually is, with no change in behavior.

When a new startup is merged into the running profile, the code blends the two totals. It then computes the blended total divided by `newStart.total` and uses that ratio to scale milestones seen for the first time. A milestone already known is averaged through `blend` instead. The comment makes this clear: a running total of 10000 and a new total of 12000 blend to 11000, so a first-seen milestone at 6000 becomes 5500. Yet the variable is called `phaseCountScale`, which suggests a count of phases. I'll rename it to `totalScale` in both places it appears.

This is a pure rename, so rounding, the division and the known-versus-new branch all stay the same. Existing tests of the blending should pass unchanged. Related renames elsewhere, such as the canvas texture parameters and the layout placement locals, are probably part of the same naming cleanup.